When a DeviceInfo is passed between screens as a Parcelable, it loses part of its data. The classroom id fields, the RTMP mapped port, and the TCP and UDP port-map lists all come back empty on the receiving side. Any screen that receives a device this way cannot see its room or its port mappings. The parceled device should carry all of these fields and arrive the same as the one that was sent.

Right now writeToParcel writes only ten strings, from device_ip through device_map_port_rtsp. The Parcel constructor reads those same ten strings back. The class also has classRoom_id, classroom_id and device_map_port_rtmp, each with accessors, plus the lists device_map_ports_tcp and device_map_ports_udp. None of these are written or read, so a device that comes out of a Parcel has null in all five. The existing comments even say so, so this was a known gap.

The three strings are easy: I append them after the current ten, in the same order on both sides. Parcel reads by position, so the write and read sequences must match exactly. The lists are harder, because DeviceTcpMap and DeviceUdpMap would each need to be Parcelable or get their own write logic. fastjson already turns these objects to and from the JSON the server sends. So I write each list as one string with JSON.toJSONString and read it back with JSON.parseArray. This keeps the two map classes unchanged. A null list should probably serialize to the text "null", and parseArray of that should give null back, so a missing list stays null instead of becoming an empty one. That is worth checking in a test. Once this is done, the old comments describing the gap are wrong and should be deleted.

The test should build a device from JSON with an IP, classRoom_id, an RTMP port and one UDP map, and leave out the TCP list. It then writes the device to a Parcel, resets the position to 0, and creates a copy through CREATOR. It asserts that the IP, room, RTMP port and UDP port survive, and that the TCP list is still null.